The shared static state on GameEngine carries names that say nothing true about what the fields hold. BattleScreen bumps a field called stepCounter at the start of each new round. It scales experience and money by "difficulty" and "speed". It blocks escape through "skipShadow" and writes its result into "messageLog". Anyone reading the battle code gets misled. The fields should have names that match their real use across the game, with behaviour left exactly as it is.

Today BattleScreen does several things through these fields. It increments GameEngine.stepCounter when turnIndex runs past the enemies and a new round begins. It refuses "无法逃跑" escape when skipShadow is set. It computes exp and money as pointTotal times difficulty and bonusTotal times speed. In leave() it writes 1/0/2 into messageLog.registers[13], sets pauseRequested on victory, and clears skipShadow after reading it. PurchaseMenu doubles difficulty and speed for its double-experience and double-money items, so they are really experience and money multipliers. Following each field to its callers gives the new names: roundCount, scriptedBattle, expMultiplier, moneyMultiplier, scriptRunner and battleOfferPending. Giving each use site a local alias instead would leave the misleading globals in place for every other class, so renaming the declarations in GameEngine is the right fix.

Because these are public statics, every reference has to move at once. That covers BattleScreen, PurchaseMenu's saveMultipleFlags and its cursor/flag fields, and the battle script test. Other callers probably exist as well, and the compiler will point them out. Types and initial values stay as they are, for example both multipliers still start at 1. There is no logic change, so the existing battle script test should pass once its references are updated. It should still pin down three things: a scripted battle sets the flag, escape is refused, and register 13 goes from -1 to 1 after a win while the flag is cleared on leaving.